The test helpers that run the main looper until slow ffmpeg or recognizer work finishes are duplicated: the speech tests and the audio tools tests each keep their own poll-until-done helper. Tests should share one such helper so the behaviour and timeout stay consistent.

Right now SpeechTestSupport has its own idleUntil, which idles the main looper, checks the condition, sleeps 50 ms and repeats up to 1200 times before failing with "timed out". AudioToolsTest has a private copy with the same loop that fails with a message that includes the latest toast text. The two can drift apart. I'll keep a single idleUntil on Stubs in com.selsaria.lyzwz. I'll delete the copy here along with the assertEquals-neighbour fail import it used, and delete the private copy in AudioToolsTest too.

The speech tests that import SpeechTestSupport.idleUntil have to switch to Stubs.idleUntil. The idle helper here stays, since other callers still use it. I still need to check whether the shared version keeps the toast text in its failure message. That message helps debug the audio tests, so I'd like it preserved. The only thing to confirm afterwards is that the existing speech and audio tests compile and still pass through the one helper.